Handler message codes across the settings screens and their background tasks are bare integers like 0, 1, 5, 11 and 12, reused with different meanings from class to class. Senders and receivers should share named codes so each message's purpose is clear and a mismatch between them is harder to introduce.

Today AccessDeviceActivity's handler switches on case 0 and reads msg.obj as a list of AccessDevice. It relies on GetAccessDevicesTask setting what to the same literal 0 in onPostExecute. Nothing ties the two together except the number. Other pairs use the same pattern: GetProductTask sends 5, which SetUpdateActivity matches, and RouterStateActivity and WanSettingActivity post 0 and 1 to their own handlers. So 0 means something different in almost every class, and a typo on either side fails silently. I'm putting shared constants in HandleUtil in the setting bean package and having both sender and receiver use them. Keeping a private constant in each class would still leave the two ends to be kept in sync by hand.

The constants must be compile-time finals, or they can't be switch case labels. Each pair has to agree on the same name. Value changes are harmless as long as both ends move together and the codes one handler switches on stay distinct. Some handlers probably still need a look, for example whoever consumes GetBindInfoTask and GetMyRouterInfoTask, because a receiver left on an old literal would stop matching. The GetBindInfoTask doc comment still says what = 0 and should be updated. A test should pin down that the message GetAccessDevicesTask posts is handled by AccessDeviceActivity's device-list branch.